The web resource cache treats URLs that differ only in their query string as the same resource. So asking for "style.css?v=2" returns the cached "style.css", even though another version may be meant. Each query variant should have its own cached entry. A variant that has not been cached should be left to the WebView. The copied response headers should also match the real header names.

Today `contentFileFor` and `headerFileFor` take the encoded scheme-specific part and cut it at the first "?" before mapping "//" to the cache directory. Every query variant therefore resolves to one file on disk, and a versioned URL hits a stale file. I'll keep the whole encoded path, query included, in the file name, and use the same rule in both helpers so content and header files stay paired. Dropping the split seems better than hashing the query into a suffix: it leaves the mapping readable and changes the least. The `isWithin` check still runs on the resulting file, so paths that escape the cache directory are still rejected. The test should assert that `css + "?v=2"` gives null while plain `css` is still served.

The header copy loop has a related bug. It walks indices 0 to `headers.size() - 1` and reads `connection.getHeaderFieldKey(i)`. That index does not have to line up with the map, and index 0 is often the status line with no key. Iterating `headers.keySet()` uses the real names. Whether a null key can show up there, and how `responseHeaders` handles it, still needs a look.